The composable callback classes, including DispatchLambda, implement project-local interfaces with unclear names: jz0 with a method h, Action for no-argument callbacks, and a do3.a unit value. Code that expects standard Kotlin function types cannot accept these classes or pass them around, which makes interop with Kotlin callers awkward. They should implement the standard Kotlin function interfaces and return Kotlin's Unit. The work should cover the whole set of callback classes, and the status-row and measure-scope rendering behaviour must stay the same.

DispatchLambda is a single class that handles two composable calls, and the constructor that builds it sets classId to 0 or 1. Its h(composer, changed) method casts the composer to c01 and switches on classId. For 1 it calls TimerSettingsKt.SetupStatusRow with the stored string, enabled flag, the callback held in modifier, and FilterUtils.q(flags | 1). Both branches return do3.a. The problem is that it only works through jz0 and Action. A caller that takes a Kotlin Function2 or Function0 can't use it directly.

I'll make DispatchLambda implement Function2 and rename h to invoke. The modifier field and both constructor parameters become Function0, and both branches return Unit.INSTANCE. I could keep jz0 and add an adapter that wraps it as a Function2, but that adds a layer to every call site. The related classes, ContentLayoutLambda, SurfaceContentLambda, UsageStatsComposable and NavBarContent, are moving to Function0/1/2/3 and CoroutineScope at the same time. Going straight to the standard types keeps all of them consistent. The switch logic, the flag masking and the arguments passed along stay exactly as they are.

Whatever constructs DispatchLambda now has to pass a Function0, and whatever called h has to call invoke. Any remaining references to jz0, Action or do3 probably still need a look across the project. It also needs checking that SetupStatusRow and the classId 0 target accept a Function0 for that parameter. A test should build each variant and invoke it with a composer. It should check that the right target runs with the stored flags value ORed with 1 and that the result is Unit.INSTANCE.